The client tools code still relies on its own copies of the channel message class and the JSON mapper. A shared platform SDK now holds both. The client should use the SDK's message and JSON handling so it sends and parses messages the same way as the rest of the platform.

This tools class currently imports ChannelMessage from the client's message package and JsonMapper from the client's utils package. The SDK now provides ChannelMessage under platform.sdk.message. That version keeps the head, body and body length, and setBody updates the length. It also carries a status code, the cloud response and a list of client sign beans, and getStatusInfo falls back to the error-code table. The SDK's JsonMapper ignores unknown properties when reading, and it returns null for a null or empty string. SocketClient already switches to the SDK's ChannelMessage. If this class kept the old type, the two would no longer agree, so I am repointing the imports here.

The other imports stay on their client packages: ErrorCode, VerifyMessage, VerifyResult and ClientUtil. I still need to check how this class calls JsonMapper, whether through static helpers like nonEmptyMapper or instance methods like toJson, and whether fromJson's IOException now has to be caught. I should also check that its ChannelMessage getters still exist. A test should verify a document end to end and confirm that the status code and info map through correctly.